When the settings screen's view is destroyed and recreated (for example after another screen replaces it and the user navigates back), the bottom sheet and its dimming overlay stop behaving correctly. Callbacks and state changes go to the sheet from the first view instead of the one on screen. The settings screen should always drive the bottom sheet and overlay that belong to its current view.

Today `bottomSheet` and `overlayView` on `SettingsFragment` are `lazy(LazyThreadSafetyMode.NONE)` properties. They are resolved through `SettingsFragmentAction(this, 0)` and `SettingsFragmentAction(this, 2)` on first access. A lazy value is computed once for the fragment instance, but a fragment outlives its view. When the view is recreated after a replacing screen, `onViewCreated` adds a `BottomSheetCallback` to the old `BottomSheetBehavior` and keeps touching the old overlay `View`, which are detached. The new view's sheet gets no callback. This probably also holds the old view hierarchy in memory longer than it should.

My fix is to make both properties `lateinit` and assign them at the top of `onViewCreated`, before the callback is registered. Every new view then gets its own behavior and overlay. I'm keeping `bottomSheet` public because other code likely reads it. Any such caller that reads it before the first `onViewCreated` now throws instead of resolving lazily, so I still need to check those call sites. A test should destroy and recreate the fragment's view and check that collapsing or expanding the new sheet drives the new overlay.